When the car screen opens with a device list but no GPS data map, the "selected" grid never gets an adapter and the title count is never set. Tapping a device or the select button then fails, because those handlers depend on that adapter. The selected-devices area should always work whenever devices are provided. With no GPS data it should simply start empty, with a count of zero.

Inside the branch that handles the device map, the code fills mDevices and then, only when gpsDataMap is non-null, turns each GPS entry into a Devices and adds it to mDevicesSelect. It also calls setTitle and builds mGroupAdapterSelect there, then attaches it to selectGridView. The existing comment says it plainly: the adapter is built only when both maps are given, yet the item-click and tvSelect handlers use it. So with a device map and a null GPS map, mGroupAdapterSelect stays null. The first interaction that touches it probably throws, and the title never shows a count.

The simplest fix is to keep the GPS loop conditional and move setTitle, the adapter construction with its delete callback, and setAdapter just after the `if (gpsDataMap != null)` block. They then run whenever the device map exists, and mDevicesSelect starts empty if there was no GPS data. I prefer this to null-guarding every handler, which would leave selection broken instead of just empty. mDevicesSelect must already be non-null before this block for that to be valid; I'll confirm where it's initialized. I'll also update the comment. A test should open the fragment with devices and no GPS map and check three things: the title reflects zero, selectGridView has an adapter, and tapping an item adds it to the selection without crashing.